The local variable holding the text appended after the pattern in an item's display name is called `blockType`. That is misleading, because it holds a suffix with a leading space, such as " Slab", or nothing at all, not a block type. It should be renamed so the naming code reads clearly, with no change to the names players see.

In AnyColorBlockItem, the naming code picks a string from a chain of instanceof checks. A slab yields " Slab", stairs " Stairs", a fence gate " Fence Gate", and so on. Vines, leaves and panes get an empty string, and doors get " Door" only for the Flat pattern. That string is appended straight after displayPattern to build the custom name, as in "#FF8000 Brick Slab". The comment above already calls it a suffix that carries its own leading space, yet the variable is named `blockType`. That name suggests a category value someone might compare or reuse, which it is not.

Renaming it to `blockSuffix` matches the comment and how the value is used. I am keeping the string values, the conditional chain and the concatenation exactly as they are, so the generated names do not change. The rename is local to this method. The only other reference is the call that sets the name component, so both need updating together. Any test should just confirm that names like "#FF8000 Brick Slab" come out the same as before.